The workout list adapter is hard to read and maintain. The sleep-duration colouring and the flight-icon choice rely on bare numbers (7, 9 and 3) whose meaning you have to guess. The date and weekday text is full of casts that add nothing. One method's parameter name is misspelled and misleading, which makes it look like it deletes something when it actually replaces a value. I want this tidied so the intent is obvious from the code. The list must look and behave exactly as it does now: same colours, same icons, same dates.

In the row-rendering code, the sleep time parsed from `splits[3]` turns green when it falls between 7 and 9 inclusive. Values below 6 or above 10 get the other colour, and the gaps in between stay neutral. Separately, the icon is the flight drawable when `splits[7]` parses to 3 and the route drawable otherwise. Both decisions hinge on magic numbers. The 7 and 9 are really the sleep goal band, and the 3 is a mode-of-transport code meaning airplane. Anyone touching this later has to reverse-engineer what the numbers mean.

I want these comparisons to refer to named values in `Config`: `Config.sleepGoalMin`, `Config.sleepGoalMax` and `Config.MOT_AIRPLANE`. Config already holds app-wide settings such as `Config.age`, so it is the natural home and keeps the meaning in one place. I still need to check that these names exist there with exactly 7, 9 and 3, or add them. The sleep bounds must compare correctly against a float. If they are ints, promotion handles it. The airplane code must be an int, so the `==` against `Integer.parseInt` still holds.

I am deliberately leaving the 6 and 10 outer thresholds as literals. Only the goal band gets named. That means the neutral gaps only make sense while the goal minimum is at least 6 and the maximum at most 10. The existing comment describing 7–9 would also drift if someone changed the goal values, so I should keep an eye on it.

The date formatting wraps every `getDate(splits[0])` and `getDayOfWeek(splits[0])` call in a `(String)` cast. This happens in the HTML string for ID 11, the `partOfString` calls, `htmlFormat`, and the plain `setText` paths. If those helpers already return `String`, which the need to confirm suggests is probably the case, the casts are pure noise and dropping them changes nothing. If either returns something wider, removing the cast would break compilation or change the `setText` overload chosen, so I need to check the signatures first. `updateValue(int deletePostion, String newEntry)` is a misspelled, misleading name for a method that calls `values.set` and then `notifyDataSetChanged`. Renaming the parameter to `position` is local and does not affect callers.

The same readability pass applies elsewhere. In `Config.sleepTimeTTS`, `uncheckCount` becomes `seconds`. In `UserSettingActivity`, the height string stops being called `strideValue`, and the computed stride stops being called `strideInch`, since it is centimetres. In `Utility`, the single-letter `a` and `b` in the heart-rate and band helpers get real names. None of these should alter behaviour.

A test should pin down that nothing changes. Sleep values of exactly 7 and exactly 9 should still be green. Something like 6.5 or 9.5 should stay neutral, and 5.5 or 10.5 should get the other colour. A row with mode 3 should show the flight icon, and any other mode should show the route icon. Calling `updateValue` should replace the entry at the given index and refresh the list.